The cloud folder browser's preview cache can be corrupted or throw errors when previews are written while the list is being drawn, as happens when previews load in the background. Access to the cache must stay consistent so browsing a folder never crashes or shows wrong thumbnails.

AdapterCloudFolderBrowser keeps thumbnail paths in mPreviews, a public plain HashMap. The adapter is probably read on the UI thread while rendering rows. Preview downloads are probably written back from worker threads, judging by the FILE_LOAD_STARTED tracking and the BitmapManipulator/FBDUtil imports, though that still needs a look. A bare HashMap gives no guarantees under concurrent put and get. A resize during a put can lose entries or leave lookups returning stale or null values. I want to guard the map itself and not add locks at every call site. Wrapping it with Collections.synchronizedMap keeps the field's type and public access as they are, so outside code needs no change. ConcurrentHashMap would also work, but it rejects null keys and values, and I can't yet rule out that callers store nulls.

The wrapper only makes single calls atomic. Any check-then-put, or any iteration over mPreviews, still has to hold the map's own lock. I need to look for those uses. mFileloaded has the same exposure if workers update it, so it is worth checking too. A test should hammer mPreviews with concurrent puts while another thread reads. It should then confirm every entry is present and no exception was thrown.